When a note list is locked, wrong passwords count toward a three-strike limit that ends the session. That count never resets after a correct unlock. Two earlier mistakes mean that one later typo can log the user out. A successful unlock should start the count again, so each new lock gives the full number of attempts.

In NoteListViewModel, the credential check raises mCredentialErrorCount on every mismatch. Once the count reaches 3, it ends mSession and calls onMaxError. The success branch unlocks the screen and reports onSuccess but leaves the counter alone. The comment says this outright: the count resets only when the view model instance is recreated. Because the same instance probably survives across re-locks, failures from one lock carry into the next. The fix is to set mCredentialErrorCount to 0 in the success branch, before unlockScreen and onSuccess, and to update the comment. I could reset when the lock is shown instead. Resetting on success is the narrowest change, and it matches the rule that three failures "in a row" end the session.

The test should lock sent notes and enter two wrong passwords, waiting for both warning toasts. It should then unlock with the right password and advance the main looper 30 minutes so the lock dialog comes back. One wrong attempt on the new dialog should give the toast "Wrong credentials. 2 attempts remaining." and leave the dialog showing, not end the session.